The item-info round trip is tied together by a bare literal 1, used as the request code, as the save result code and in the checks in both list activities. Nothing names it, and a mismatch would silently drop edits. The shared named constants should be used everywhere instead.

Right now CategoryItemsListActivity.onActivityResult only acts when both requestCode and resultCode equal 1. A comment explains that these are meant to match RESULT_CODE_REQUESTED_FROM_ITEMINFO and RESULT_CODE_FROM_ITEMINFO_SAVE. The adapters start ItemInfoActivity with request code 1, and ItemInfoActivity answers with setResult(1). The Constants interface already defines RESULT_CODE_REQUESTED_FROM_ITEMINFO as 1, so the contract exists but nobody uses it. I compare against the constants directly. That way the sender, the responder and both receivers stay in step if a value ever changes, and the "1 and 1 match" comment can go.

This only holds if every site changes together. ItemInfoActivity's setResult, PackListActivity's check, and the startActivityForResult calls in PackingTheListAdapter and ExtendedExpandableListAdapter all switch to the constants, and the adapters need the Constants import. The values stay at 1, so behaviour is unchanged. The save result is still distinct from RESULT_OK (-1). A test should check that saving in ItemInfoActivity still updates the row at grpPos/cldPos.